A sell transaction can list the same item in several lines, and each line is checked on its own against what the player holds. A player with 3 oak logs can then sell 4 in two lines of 2. Such a cart should be refused with "Not enough oak_log", with balance and inventory left unchanged.

Today validation in TransactionPacketHandler loops over the entries. For each negative qty it compares countPlayerItems for that id against that one line's requiredCount. Two lines of -2 oak_log each pass against 3 logs, so the cart totals more than the player owns. The fix is to compare the count with the sum of all sell quantities for the same id, and to keep the "Not enough" message. I could merge duplicate lines before validating instead. That would change the entries that later steps see, and summing inside the existing check is smaller. Credit still adds up per line, which stays correct.

Separately, if the economy call fails after items were taken for selling, the player loses them. So on failure I give back each sold entry's -qty before sending "Economy error". The test should pin 3 logs and a cart of two -2 lines: the chat shows the error, the balance stays 0 and the inventory still holds 3 logs.